In GridLiveView, two fields have names that no longer match what they hold. The button bound to R.id.reconnect_btn is called hot_switch_btn, though it is the reconnect button shown when the live state is 2. The player field is called ijkMediaUtils, though it holds a MonitorBase, currently a UnitSdkMonitor, and not any IJK helper. Anyone reading the grid live view has to work out these mismatches each time. Please rename both fields so their names describe their roles, including the doc comment that mentions the player field. Behaviour must stay exactly the same.

GridLiveView keeps two private fields with misleading names. hot_switch_btn is set from root.findViewById(R.id.reconnect_btn). It gets the shared LiveClickHandler, and in the state-handling block it is made VISIBLE when liveViewModel.liveState is 2 and GONE otherwise. The nearby comment already calls it "the reconnect button." ijkMediaUtils is typed MonitorBase. initPlayerIfNeeded assigns it a new UnitSdkMonitor and passes it to liveViewModel.attachPlayer. stopLive and stopPlayer use it only in a null check before calling stopCountDown and then liveViewModel.stop or release. Both names point the reader somewhere else: one at a hot-switch feature, the other at an IJK player library.

This is a naming fix only, so I rename hot_switch_btn to reconnectButton and ijkMediaUtils to monitor. reconnectButton matches the view id and the existing comment, and uses the camelCase that the file mostly follows. monitor matches the MonitorBase type without tying the name to one implementation. I considered a more specific name such as unitSdkMonitor. I reject it because the field is declared as the base type and initPlayerIfNeeded could assign a different subclass later. I also leave other odd names alone, such as menuModifoyBtn, mulitDeviceName and no_more_device. Fixing them would widen this change, and they may be referenced in ways I would need to check first.

Both fields are private, so every use should be in this class. I still need to search the file for any remaining references. The field uses are the declaration and binding, the click-listener registration, the two visibility calls, the assignment and attachPlayer call in initPlayerIfNeeded, and the null checks in stopLive and stopPlayer. The javadoc on initPlayerIfNeeded says "Otherwise ijkMediaUtils is kept as is," so that text should now say monitor. LiveClickHandler receives the GridLiveView instance. If it tells buttons apart by view id such as R.id.reconnect_btn, the rename does not affect it. If it reaches into fields by name through some accessor, that needs a look, since a nested or same-package class might be involved. Reflection or serialization over field names seems unlikely for a view holder, but a quick project-wide search for the old names is cheap and settles it.

The edge cases are about keeping behaviour identical. The null check on monitor must still stop stopLive and stopPlayer from calling into liveViewModel before a player exists. initPlayerIfNeeded must still only replace the monitor when deviceInfo and mediaInfo are non-null and the deviceCode differs. The reconnect button must still appear for state 2 only, with focus going to openSingleBtn when it is visible and to menuModifoyBtn otherwise. None of these conditions change. Only the identifiers do.

A renaming like this does not need new production tests, but existing tests should pass unchanged. Tests worth keeping or adding: the reconnect button is visible for liveState 2 and gone for other states, and stopLive and stopPlayer do nothing to the view model when no monitor has been created. A clean compile is the main check that no reference was missed.